When the network state changes on the QR Wi‑Fi setup screen, the app can crash while logging the new state. This happens on devices that have no mobile radio, such as Wi‑Fi-only tablets. The log line should still print wireless and mobile status without crashing.

In the network-change handling of QrSetWifiAty, the non-default branch looks up the mobile and Wi‑Fi NetworkInfo from connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both directly inside the LogUtils.log message. getNetworkInfo returns null when the device does not support that network type, so a Wi‑Fi-only device gets a NullPointerException from a line that exists only for logging.

I'm guarding each value inline, so that a null NetworkInfo reports as not connected. The log keeps its meaning: "false" is accurate when the radio is absent. Wrapping the block in a try/catch would hide real errors, and an early return would skip whatever follows the log, so I won't use either. No other lines in this branch use mobNetInfo or wifiNetInfo, so nothing else needs changing. A test should feed a null for one type and check that the receiver neither throws nor changes the existing connected-case output.